The shared unit state in the scene base class is named for rectangle edges (boundsLeft, boundsTop, boundsRight, boundsBottom), but those fields actually hold maximum health, current health, maximum energy and current energy. The same problem affects the scratch hitbox used for collision push-out, the static minion and enemy arrays, the player setter and several CombatUnit action methods. Anyone reading enemy damage, death, health-bar or collision code, or writing tests that set a unit's health, has to decode these names first. Rename everything to say what it means, with no change in game behaviour.

Right now Enemy's setup takes the cell value at index 5, halves it, and stores the result in both boundsLeft and boundsTop. takeDamage subtracts from boundsTop, clamps it at zero, and switches the death frames. The animation update checks boundsTop > 0 to decide whether a hurt enemy goes back to frame 9 or moves on to 31. paintLayer draws a bar whose colour depends on boundsTop * 100 / boundsLeft. So boundsLeft is maximum health and boundsTop is current health. CombatUnit confirms this: it starts boundsLeft at 100 plus 25 per qualifying choice, sets boundsRight to 100, copies those into boundsTop and boundsBottom, then drains and regenerates the latter two. The names describe none of this.

I'll rename the four protected fields in SceneBase to maxHealth, health, maxEnergy and energy, and rename their getters to match. Keeping the old fields with comments, or adding accessor wrappers, would leave the misleading names in every expression that does health arithmetic. A direct rename is the smallest change that fixes what readers actually stumble over. The field types and their protected visibility stay as they are.

In Enemy, the collision push-out reads a per-instance Hitbox called boundsA. It holds the intersection of the two scratch hitboxes, and the code compares its width and height against theirs to choose an axis. That value is the overlap, so the field becomes overlap. The push logic stays exactly the same: strict less-than against overlap.x or overlap.y sets the left or top flag and subtracts, equality sets the right or bottom flag and adds. boundsB is left alone here because I haven't worked out what it holds. It probably deserves a name too, but that can wait until I check its uses.

Since the fields live in SceneBase, every subclass and caller has to move with them. That includes CombatUnit's constructor, its energy drain and regen timers, and its power-up check comparing boundsBottom to boundsRight. While I'm in SceneBase I'll also rename sprites2 to minions, paths to enemies, setView to setPlayer, and setSprites and setPaths to setMinions and setEnemies. In CombatUnit, speedDown, speedUp, setStateSix, setStateFive, toggleStep and restoreDefaults become moveUp, moveDown, walkLeft, walkRight, stand and powerUp. Their callers, probably the input handling and level setup code, still need a look so that nothing calls the old names. The DefeatTest helper that sets the player's health to 1 has to use the new field.

Edge cases: the health bar divides by maxHealth. An enemy whose cell[5] is 0 or 1 gets a maximum of zero, and the bar would divide by zero. That drawing only happens when health > 0, and health starts equal to maxHealth, so the guard still covers it. The unitKind 18 branch in takeDamage still runs even when health stays positive. All of this behaviour carries over unchanged; I'm only changing names.

The existing defeat test should keep passing after the rename. It sets health to 1, fights until the defeat dialog appears, and that pins down that player health is the field driving defeat. A useful extra check would be that an enemy built from a cell starts with health equal to maxHealth at half of cell[5], and that takeDamage clamps health at zero and never lets it go negative.